The camera controls report button taps through a listener whose methods are named for capture stages: started, finished, failed. Switching camera arrives as "capture failed" and opening the gallery as "capture finished". That misleads anyone implementing or reading the listener. The callbacks should be named for the buttons they represent.

Today CameraControlsLayout.onClick maps takePictureImageView to onCaptureStarted, changeCameraImageView to onCaptureFailed, and galleryImageView to onCaptureFinished. Each call is guarded by a null check on the listener. The PhotoCaptureListener javadoc describes capture stages, but the implementations in CameraBaseFragment run the gallery flow from onCaptureFinished and switch the camera from onCaptureFailed. The permission callbacks also retry the gallery by calling onCaptureFinished, so the names lie in several places.

I am renaming the interface methods to onTakePictureClicked, onSwitchCameraClicked and onGalleryClicked and updating the javadoc. I am keeping one listener with three methods instead of splitting it, so behaviour and the button-to-handler mapping stay exactly the same. The rename has to reach every implementer and caller: the layout's switch and comment, CameraBaseFragment's final overrides and both permission-granted paths, and the comment in PhotoCameraFragment.takePicture. Other implementers probably need a look too. A test should confirm that each view id still triggers the matching handler and that a null listener does nothing.